The live chat socket crashes when it is started without a message listener, which is what the two-argument WsLiveManager.init does. Opening, closing or failing the connection then fails with a null pointer instead of just carrying on. Without a listener, the connection should still work and the connection-status notices should simply be dropped.

Right now onOpen, onClose and onError each build a MessageBean with a status text ("消息服务器连接成功", "消息服务器连接断开", "消息服务器连接异常") and hand it straight to mListener.hasNewMsg. The comment in onOpen even says the listener has to be set before the connection opens. The two-argument init never sets one, so the first open throws, and the room join and token handling that follow in onOpen never run. I could make init require a listener or install a do-nothing one. But a null check at each of the three call sites is smaller, and it keeps the two-argument init usable as it is. I'll also rewrite the onOpen comment so it no longer states the old requirement.

I'm leaving the message callback alone. If it reaches the missing listener, the exception probably lands in onError through the socket library, so onError is the one place that must not throw again. That routing still needs a look. A test should connect with no listener and check that open, close and error all return cleanly and that the room join still happens on open. It should also check that a registered listener still gets all three notices with the same texts.